When the JVM test host creates a new Application for each test in the same process, the app-wide RxBus keeps the subscribers from earlier starts. Pages from previous tests keep receiving events meant for the current one. Each start should begin with a clean bus, so tests stay isolated.

MainApplicationLike.forgetEarlierStart already resets ARouter's static init state. That way a second Application in the same process gets ARouter started again, and its providers are made with the new Application. RxBus is a process-wide singleton holding one serialized PublishSubject in a final field. Anything that subscribed during an earlier start stays attached, so events posted in the current start reach stale pages. The same cleanup point is the natural place to also clear the bus, and the comment on forgetEarlierStart should say so.

I'll have RxBus swap in a fresh subject, which means the field becomes volatile, and then complete the old subject. Completing it, instead of just dropping it, ends the earlier subscriptions cleanly. The call goes first in forgetEarlierStart, before the ARouter reflection, which can fail. NetManager gets a related guard so interceptors don't pile up across starts. A test should start two Applications and check that a subscriber from the first one no longer receives posts made after the second start.